The float crop window still relies on the screen recorder UI's own crop view. The crop view from the lite crop library should be used instead, so the app has one crop implementation. The centered square crop and the window's behaviour must stay the same.

FloatCropWindow imports CropView from com.sr.uisdk.ui.crop. Once the window is laid out, it builds a centered square cropRect of side gap inside the full bounds 0,0,w,h. It calls cropView.initCrop with that rect, the bounds and 0, then makes the view visible. The wanted CropView is in com.dalrivio.lite.crop. Its setup method is named initialize, not initCrop, and it appears to take the same three arguments: the crop rect, the bounds rect and an integer. So the work is an import swap and one renamed call. I will not wrap the old API in an adapter; that would keep two crop paths alive.

Other things still need a look. The layout that inflates the crop view probably names the old class by its full name. I also need to check whether the two classes treat the third argument and the rect coordinates the same way. Other screens may use the old CropView too. The recorder config in RecordHelper is moving to renamed setters in the same pass, such as setClipRect and setVideoBitRate. A test should check that the crop still starts as the centered square within 0,0,w,h. It should also check that the view only becomes visible after it has been initialized.